The housing-estate info form has three problems. Picking a street and picking a property-company entry both use the same remembered index, so one picker can open on the other's position. Choosing a different first- or second-level grid leaves the old deeper grid choices in place, so stale sub-grids can be saved under a new parent. The form can also be submitted with the household counts and building counts empty. The street and property pickers should each remember their own selection, changing a grid level should clear the levels below it, and empty count fields should be rejected with a prompt.

The activity keeps `indexPC` and `indexGrid` as remembered picker positions. The street section also uses `indexPC`. It writes to it when matching `params.getStreetId()` during an edit, passes it to `picker.setSelectedIndex` when opening the street `SinglePicker`, and overwrites it in `onItemPicked`. Since the property-company picker presumably reads `indexPC` as well, each picker clobbers the other's saved position. I'll add a separate `indexStreet` field and use it at the three street sites. Then `indexPC` is left to its original purpose. I could try to reset `indexPC` around each use, but that would be fragile, and a dedicated field is the obvious fix.

In the grid picker callback, rank 0 sets `selectGrid` and rank 1 sets `secondGrid`, but nothing clears the deeper levels. If a user picks grid A, then A's child, and then switches to grid B, `secondGrid` and `thirdGrid` still hold A's descendants. Whatever later reads those fields to build the submission would send an inconsistent hierarchy. So a rank-0 pick should null out both `secondGrid` and `thirdGrid`, and a rank-1 pick should null out `thirdGrid`. The spinner text already shows only the levels chosen so far, so after this the display and the state agree. I should still check that code reading `secondGrid` or `thirdGrid` at submit time handles null; it probably does, because they start null before any pick.

The validation method ends after the housing-type check with `return true`. I'll add one more check before that return. If any of `totalHouseholds`, `actualHouseholds`, `alongTheStreet`, `number_bungalow` or `number_building` is empty after trimming, it shows "请填写户数和楼栋数" and returns false. One combined message keeps this consistent with the existing one-toast-per-rule style. It does not check that the values are numeric; that is presumably left to the input type on those fields.

Tests should cover several cases. Opening the street picker after using the property picker should land on the street's own index. An edit with a preset street id should preselect that street. After picking a new top-level grid, `secondGrid` and `thirdGrid` should be null. Leaving any one of the five count fields blank, or filling it with only spaces, should block submission with the toast.